When the crop tool is reopened and an aspect ratio is picked before the overlay is first drawn, the crop still covers the whole picture instead of matching that ratio. A chosen aspect should frame the initial crop, so the selection is respected immediately.

In CropView's layout path, when visibleRecently is set, cropRect is copied from imageRect unconditionally. Only then, if normalizedRect is non-empty, is it rescaled to the stored normalized crop. An empty normalizedRect means no crop exists yet, but the rect still ends up as the full image. The aspect-fitting step further down probably only acts on an empty cropRect, so a cropAspect chosen before the first draw is ignored and the user gets the whole frame.

The smallest fix is to copy imageRect into cropRect only inside the non-empty branch. Then a fresh crop stays empty and falls through to the aspect fit. Forcing an aspect fit onto the full-image rect would duplicate logic that already exists below. I still need to confirm cropRect really is empty on reopen and is not carrying a stale value. The test should reopen crop, pick the square option, draw, and assert the crop's width-to-height ratio is about 1.